The list-of-employees fragment and several neighbouring screens are hard to read: local variables holding a screen's view binding carry names of unrelated bindings. A `FragmentDaftarPegawaiBinding` sits in `listPanelBinding2`, a `FragmentHistoriBinding` in `calendarBinding`, and an `ActivityMilariaCityPickerBinding` in `recyclerListBinding3`. Anyone tracing which layout a view such as `batchButton`, `recycler` or `failImage` belongs to is sent the wrong way. The local names should match the binding type they hold, with no change to what any screen does, so the code can be reviewed and maintained without that confusion.

Each method in `DaftarPegawaiFragment` that touches the layout follows the same pattern. It copies `binding` into a local and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the local is null. It then reads a view from the local: `batchButton`, `recycler`, `loading`, `failImage`, or the root in `onCreateView`. All of these locals are typed `FragmentDaftarPegawaiBinding`, yet they are named `listPanelBinding2`, `listPanelBinding22` and so on up to `listPanelBinding26`. The name suggests a list-panel binding that this fragment does not use. The same mismatch shows up in `HistoriFragment` and `AttendanceHistoryFragment` with `calendarBinding*`, and in `CityPickerObserver` with `recyclerListBinding3*`.

Nothing is broken at runtime. The problem is purely the names, which point a reader at the wrong layout. In `updateLoadingState`, for example, six separate locals each hold the same fragment binding. The misleading prefix makes it look as if different bindings are involved.

The fix is a rename to the lowercased type name, so `fragmentDaftarPegawaiBinding`, `fragmentHistoriBinding` and `activityMilariaCityPickerBinding`, with a plain numeric suffix where a method needs more than one. The repeated null-check blocks could be folded into a single helper that returns a non-null binding, and that would shrink these methods a lot. But it changes control flow, and it widens review of what should be a mechanical change. I keep the structure exactly as it is. That includes the assignments of null right after the throw call and the pattern of declaring the result holder as null and filling it in the else branch. Only identifiers change, and a reviewer can confirm that at a glance.

The care needed is in the suffixes. Within a single method every local has to stay unique, and the roles have to stay the same. In `updateBatchButton` and `onCreateView`, the holder that starts as null and is assigned in the else branch must remain the variable whose `batchButton` or `getRoot()` is read at the end. If the numbering is shuffled carelessly, a read could land on the variable that was explicitly set to null. In `onCreateView` the null-initialized holder becomes the unsuffixed name, and the reads become `3` and `4`. In `updateLoadingState` the sequence runs from the unsuffixed name up to `6`, with `2` as the final holder for `recycler.scheduleLayoutAnimation()`. The block that sets the batch button's click listener uses the `2` name, and it probably shares a method with the adapter setup that uses the unsuffixed name, so the two must not collide.

The other screens get the same treatment, and the pattern probably recurs in further fragments and observers that bind layouts this way. Each of those still needs a look so the naming ends up consistent across the module. Comments and the message strings passed to `Intrinsics.checkNotNullExpressionValue`, such as "binding.batchButton", stay untouched because they do not mention the old names.

Since behavior must not move, the checks are that the code compiles and that the screens act as before. The batch button should read "Tambahkan " plus the selection count and the role, and it should be visible only when the selection is non-empty. `updateLoadingState` should toggle `loading` against `showList`, show `recycler` when `showList` is true, show `failImage` when `itemCount` is 0 with `ic_empty` set, and schedule the layout animation. `onCreateView` should return the binding's root after pending bindings execute. Any existing UI tests over these screens should pass unchanged.